The column-map loader in Carte opens a gzip stream over the raw input and never closes it, on success or on failure. That leaks the decompressor's native resources and the underlying input on every load. The stream should always be released when loading ends.

Right now the loader wraps `brut` in a GZIPInputStream inside a DataInputStream. It reads the 7-byte "BLASTC2" magic, the four ints, the palette, the biome names, the biome bytes and the `tranches` array of `larg * prof * 12` bytes, then returns a new Colonnes. Nothing ever calls close. Every early exit leaves the Inflater and `brut` open: the magic-mismatch branch, any EOFException from readFully, and the normal return. Because the Inflater holds native memory until it is finalized, repeated loads pile up.

A try-with-resources around the DataInputStream covers every exit with one construct, so I don't have to add a close before each return. Closing the DataInputStream closes the gzip stream, and that closes `brut`. That is probably fine because the loader owns `brut`, but callers that reuse it still need a look. The `brut == null` check stays outside the try. A test should confirm that `brut` is closed after a good load, after a bad magic, and after a truncated body.